The HostRun Robolectric walkthrough only prints a text dump of each screen as it steps through the app. That is enough to check which widgets exist, but it says nothing about how the screens actually look: layout, spacing, colours, clipping and overlap all go unnoticed. At every step it already reports, the walkthrough should also save a real rendered image of the activity to disk, so someone can review the UI visually after a run without a device or emulator.

Right now `show(Activity, String)` pumps the main looper via `pump(() -> false, 400)` and then prints a heading with the step name and the output of `screen(activity)`. That text view is the only record of each step. The class runs with `RobolectricTestRunner` and a fixed `w411dp-h1400dp` qualifier, so the window size is stable. Under Robolectric's default legacy graphics, though, drawing to a Canvas produces nothing useful. I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that real rendering happens.

Inside `show`, after the text dump, I'll take the window's decor view and create an ARGB_8888 bitmap at its width and height. I'll draw the decor into a Canvas backed by that bitmap and write it as a PNG. I'd rather call `decor.draw` than walk individual widgets or lean on the `screen` helper, because the decor captures the whole window, including the action bar and insets.

Files go under `target/screens`, named from a static counter formatted with `%02d`. That keeps them in step order and matches the order of the printed headings. I create the parent directory first and write through try-with-resources so the stream always closes. That means `show` now declares `throws Exception`, and every caller probably has to declare or pass that along; I still need to check them. I also print the file path so each image can be matched to its text block.

Some edge cases:
- If the decor hasn't been laid out, its width or height could be zero and `createBitmap` would throw. The pump before capture should settle layout, but that's worth checking.
- Dialogs live in their own window, so they won't appear in the activity's decor capture.
- The counter is static, so it keeps counting across tests in the same JVM, and old files from earlier runs get overwritten.

A run should leave one readable PNG per `show` call.